When the player screen opens with a path that matches no recording in the scanned list, such as one just deleted, it selects nothing, and playback and navigation have no current item. It should fall back to a real recording whenever any exist.

Right now the scan loop in PlayerActivity sets currentIndex only when a recording's path matches the one in the intent. If nothing matches, currentIndex stays -1 even when the recordings list has entries. The typical case is reopening the player with the same intent after that recording was deleted. Everything downstream then works from an index that points nowhere. The fix is a fallback after the loop: if currentIndex is still negative and recordings is not empty, set it to 0. The newest recording is what should be picked, and I take index 0 to be the newest, on the assumption that the list is sorted newest first. That sorting still needs a look.

With an empty list, currentIndex stays -1, and the comment should say that now. A test should delete a recording, rebuild PlayerActivity with the same intent, and check that another file is loaded and playing.